The v1 channel reader depends on a helper class whose package and names are opaque single letters (`a.b`, method `b`). The code that reads the channel from the apk's zip comment is hard to find and hard to follow. It should have descriptive names and sit next to the reader that uses it. Channel detection must behave exactly as it does now.

Right now `readChannelForV1Cp` calls `b.b(apk)` from the `channeltwo.a` package to get the zip comment text. That comment holds the channel JSON that packaging writes and a v1 signature does not cover. The names tell a reader nothing. I'm moving the class into `v1reader`, renaming it to `ApkCommentReader`, and renaming the method to `readComment`, without touching its body. Keeping it in the same package removes the cross-package import. Anything else that imports `channeltwo.a.b` probably needs updating too, and I still need to check for that.

There is also a fallback branch that reads `meng.sdk.dat` into a local array named `b`. With the old import gone, that local name would be confusing, so I'm renaming it to `bytes`. The behaviour stays the same: a missing or unreadable comment still returns null, and the assets fallback still applies. A test should feed in an apk that has a channel comment and one that has no comment, and check that the resulting channel is unchanged.